The click handler in SafeChannelClickListener takes one-letter parameter names (d, i), so the branch that saves the safe channel is hard to read. Its comment has to explain what "i" means. The parameters should carry names that say what they are, and behaviour must not change.

Right now onClick(DialogInterface d, int i) switches on mode. In the default branch it uses i to index into data, which is cast to a List. That gives the StreamItem whose id is saved as "safeSid", along with playlistId as "safePid", in one prefs edit, and whose name goes into the "Safe channel: " toast. The comment in that branch has to tell the reader that i is the tapped item's index. That need comes from the vague name. I'll rename the parameters to dialog and which, which matches Android's usual naming for this callback, and update the comment to match. The sibling PlaylistDialogListener gets the same treatment for its one-letter Intent locals.

Renaming parameters doesn't change the override signature, so the @Override still holds. I need to replace every use of i in the method body, all of which are in the default branch. Otherwise the code won't compile, or worse, it picks up some other variable named i from an enclosing scope. The compiler will catch any use I miss. Any existing test of the default branch should pass unchanged. It should confirm that the tapped index selects the right StreamItem for both the prefs write and the toast text.